The decimal-formatting helper is awkward to call because it takes the number as its first argument. We want to call it directly on a Float, so that call sites such as the distance formatter read more naturally. Every kilometre output string must stay exactly as it is today.

Right now `formatDistance` sends the kilometre branches through a top-level `decimalFormat(value, 1)` call. Those are the 1000..9999, 10000..99999 and else branches. It divides by 1000 and adds "km". The 0, under-100 and 100..999 cases return plain metre strings and never call the helper. I'm turning `decimalFormat` into an extension on Float that takes only the digit count. The kilometre branches then become `(this / 1000).decimalFormat(1)`. The parentheses are required, or the call would bind to the literal 1000 instead of the quotient.

The wider work is outside this spot. The helper's definition has to become an extension. Every other caller of the old two-argument form in the project needs updating, probably somewhere else besides here, and I still need to search for them. The rounding logic should stay identical. A test should check that values like 1234f, 12345f and 123456f give the same "km" strings as before. It should also confirm that the metre branches are unchanged.